The binding classes' constructors take their component as `androidx.databinding.f_2`, a type name that is unclear and does not match the standard data binding API. They should take `androidx.databinding.DataBindingComponent`, so the bindings read and compile consistently against the normal data binding library.

Today DeviceUntyingBindingImpl has two constructors, a public one taking the root view and a private one taking the component, root and bindings array. Both declare the component parameter as `androidx.databinding.f_2`. It is unclear what that type is. The parameter is only passed through to `ViewDataBinding.o` and to the superclass, so I just need to swap the declared type to `DataBindingComponent`. The body stays as it is, including the single-slot array for the root TextView.

This can't be a fix to one file. The other binding classes take the same parameter, so I am renaming it in all of them. In a few of those, `R$id` and `R$layout` also become the usual `R.id` and `R.layout`. I should still check that `ViewDataBinding.o`, `mapBindings` and the superclass constructors accept `DataBindingComponent`, and that no caller still passes `f_2`. A build, plus inflating each binding once, should confirm it.